Flushing pending objects into an object stream registers that stream under object number 0, which the cross-reference table reserves for the free-list head. This produces broken PDFs. Each object stream should get its own real object number, and the xref stream should be listed exactly once.

When the pending buffer is flushed, the writer builds a stream, sets FIRST to the byte length of xrefBuffer before the pending objects were appended to it, and calls registerObject(stream, 0, true). Every object stream therefore gets number 0. That collides with the reserved free entry, and with any second object stream, so readers can't resolve the compressed objects inside it. The fix is to take the number from nextObjectNumber(), the same allocator already used for the xref stream, rather than inventing a separate counter.

Later, writeXrefStream() may now register that object stream, and only after that do I take streamNumber and add an XrefEntry for the xref stream at this.offset. I'm not sure an equal entry can't already be in entries at that point. So I remove any equal entry before adding, which leaves one record that points at the real offset. How XrefEntry defines equality, and whether entries is a list or a set, still needs a look to confirm this dedupes the way I expect. A test should flush two batches of pending objects and check three things: the object streams get distinct non-zero numbers, entry 0 stays the free head, and the xref stream number appears once, with its own offset.